Two Robolectric test classes, HomeActivityTest and ClipSheetAndTagsTest, each keep their own private copy of the same code that reads the clip texts of the home list's visible rows. The duplication should go, so that both tests share one helper that works the same way in each.

Today HomeActivityTest and ClipSheetAndTagsTest each define a private shownClips(activity: HomeActivity). It finds R.id.recycler_view, walks its children from 0 up to childCount, and takes the text of each child's R.id.clip TextView. mapNotNull skips rows without that view, such as headers or empty states. The two copies are the same, so any change to how rows are read has to be made twice. The shared test helper file already holds idle, tap and tapInSheet, so a top-level function there fits. I'll type the parameter as Activity rather than HomeActivity, since it only needs findViewById. That means the helper file needs imports for Activity and RecyclerView.

In both test files I delete the private copies and import com.albevia.clipo.shownClips. ClipSheetAndTagsTest then no longer uses RecyclerView or TextView, so those imports go. HomeActivityTest may still need them elsewhere, which I should check. The helper still returns only rows that are attached on screen, in top-to-bottom order, and the existing tests keep covering it.